The container's refresh rate limiter depends on a project-specific clock type, so callers and tests cannot hand it the standard Google Play services `Clock` the rest of the code uses. Its "Excessive … detected; call ignored." warnings also go through a deprecated certificate-proxy helper rather than the container's own logger. The same applies to other container warnings, such as the invalid-SDK-version message. The limiter should accept a `Clock` and read the wall-clock time from it. Every container warning should go through one logger, so log-level settings apply uniformly and the output can be checked in tests.

Today `ConnectionListener` holds a `ResourceRegistry` in `clientSettings` and calls `now()` on it inside `tryAcquire`. Everything else in the method runs under the `secretPrefix` monitor: the spacing check against `lock` and `completionSource`, and the permit refill and deduction. Both rejection paths call `GoogleCertificatesApiProxy.warnDeprecated` with the "Excessive <context> detected; call ignored." message. That ties a rate limiter to an unrelated helper whose name suggests deprecation. It also probably bypasses whatever log level the container's logger enforces. The clock type is the other problem. It is a local abstraction, so a test has to fake a `ResourceRegistry` rather than the `Clock` interface other components already accept.

I'll change only the field type, the constructor parameter and the single time read, which becomes `currentTimeMillis()`. I'm not introducing an adapter from `Clock` to `ResourceRegistry`. That would keep two clock abstractions alive for one read. The locking, the refill arithmetic and the rule that rejected calls leave `lock` untouched all stay as they are. Both warnings move to `Logger2.warn` with the message text unchanged. `DisconnectedState`'s invalid-version warning should move off `ContainerLog.warn` to the same logger. Any code that constructs `ConnectionListener` needs a look so it passes a `Clock`.

A test should use a hand-written `Clock` backed by a mutable array and step time forward. It should check that a call inside the spacing window is rejected and that a later call is rejected while the bucket is empty. A call after a full refill interval should then succeed. After a long idle period the bucket should allow exactly five spaced calls, no more. A companion test should capture log output under the "GoogleTagManager" tag. It should confirm that warn and error appear at the default level, and that lower levels appear only after the level is lowered.